`runWebViewCall` in `ComponentHolder2` does not compile. The `withContext` calls that take `WebVideoControl` and `SuspendWorker2` are not accepted as the block argument. The function needs to build again without any change to what it does at runtime: it checks readiness on Main, does work on IO, then applies the result or the null case on Main.

`runWebViewCall` passes `WebVideoControl(webView, null, 1)`, `SuspendWorker2(this, null, 24)` and `WebVideoControl(webView, null, 0)` straight to `withContext` as the block. The compiler probably does not see these classes as a `suspend CoroutineScope.() -> Any?`. They look like hand-written continuation or lambda classes whose declared supertypes do not line up with that function type, so type inference fails for the block parameter. `WebViewResultTask` is passed the same way and apparently resolves, so I'll leave that call alone. Whether it really compiles still needs checking.

The smallest fix is an explicit cast of each of the three instances to `suspend CoroutineScope.() -> Any?`. The results are already cast to `Boolean` and `String?`, so the casts fit the existing style. Changing the classes' supertypes would be cleaner, but they may be shared with other callers, so I'd rather not touch them. I still need to check that these instances really are function objects at runtime, or the cast will throw. A test should cover both branches: a null IO result runs the Main task with argument 0, a non-null result reaches `WebViewResultTask`, and a false readiness result returns early.